The main editor screen can't be built or exercised reliably. It reaches into unclear, non-public members for the interstitial ad, the layout managers, the theme check and the sketch bitmap. It imports the pattern store from a package the rest of the editor no longer uses. Tapping a sticker in the horizontal sticker strip does nothing. I want the editor to use the proper public calls and the shared pattern store, show the sketch when the "five" theme is active, and add the tapped sticker to the canvas, so the whole flow can be covered by Robolectric tests.

Right now MainActivity talks to several libraries through members with unclear names. It calls mInterstitialAd.a.d() to show an ad and mInterstitialAd.a.a(adRequest.a) to load one. It calls mLayoutManager.h(0) on both recycler views. It gates the sketch preview on b.t.Q.c_4 and reads Sketch_Photo_Activity.sketchBitmap. None of these are calls I can rely on. InterstitialAd has show() and loadAd(AdRequest), and LinearLayoutManager has scrollToPosition(int), which is what h(0) appears to be doing at position 0. I'll switch to those. The surrounding logic stays as it is: when no ad is loaded, onAdClosed() still runs directly, and a new request is still sent only when the ad is neither loading nor loaded.

The pattern store is split. This file imports it from app.editor.listeners.helper and indexes styleNames, while FontClickListener imports it from app.editor.listeners.data and indexes fontNames. Both index lists are meant to point at the same font files under assets "style/". Add_Text_Activity hands MainActivity the index that FontClickListener records as typefacePos, so the two must agree. I'll point both at app.editor.listeners.patterns.PatternStore and its styleFonts array. I won't keep two parallel arrays, because they would drift apart. An out-of-range index still throws before addView, so no half-built TextSticker ends up in the frame. I'll update the comment to name styleFonts.

For the theme check, I'll read lib.imaging.GradientColors.theme and show Sketch_Photo_Activity.snapshot. The comparison to "five" stays, and so do the OutOfMemoryError and ArrayIndexOutOfBoundsException catches. I need to check that Sketch_Photo_Activity actually exposes snapshot as a static Bitmap and that GradientColors.theme is a static String, because tests will assign both directly. There is also a color.gradient.GradientColors elsewhere, which is a different class. I have to write the fully qualified lib.imaging name here so the wrong one isn't picked up.

The sticker bug comes from StickerItemClickListener. It implements an interface with an unclear name and declares no callback, so nothing fires when an item in the HListView is tapped. Since hListView is an it.sephiroth HListView, the right contract is that library's AdapterView.OnItemClickListener. I'll import it and implement onItemClick so it calls addSticker(position). I still need to confirm where the listener is registered on hListView, and that addSticker takes an adapter position and appends a ClipartView to frame_layout.

I could wrap the ad and layout-manager calls in small helpers. There's no need: each happens once or twice, and the public API already says what it does. Other files reference PatternStore, Sketch_Photo_Activity and the theme field too. I'll search the project for remaining uses of the helper and data packages, and of styleNames, fontNames and sketchBitmap, so nothing still points at the old locations.

Tests should pin the user-visible flow. In EditorJobTest, setup sets the theme to "five" and a grey 300x200 snapshot, and the test then opens the editor and idles the main looper. Then it checks the following:
- The background strip becomes visible, lists 13 items, and clicking the third applies R.drawable.f3.
- Clicking a sticker child in hListView leaves a ClipartView as the last child of frame_layout.

In AddTextJobTest, the style strip should contain exactly PatternStore.styleFonts.length entries. Picking entry 1 should set typefacePos to 1, and the finished text should come back as a TextSticker in the frame. This shows the two screens now share one font list.